The share sheet offers mail, copy link, QR code and similar entries, but it has no way to share files with colleagues. Users who select files on my disk and open the share sheet should find a 同事 (colleague) entry. It should take them to the address book to pick people, so in-company sharing starts from the same place as every other share.

The share sheet builds its grid from the static sShareEntities list. The entries are added in id order, 0 to 5, ending with SHARE_QRCODE, and the class comment promises that grid position equals id. The colleague entry therefore has to go at the end with the next id, 6, and use a new drawable and the label "同事". That keeps the position/id rule true, and the comment needs its range updated to 0 to 6. Slotting it in earlier would shift every grid position after it and break whatever maps positions to ids.

The dialog only reports the clicked id, so the behaviour lives in the share handler. For this id it has to skip the "生成链接..." progress dialog and sendShareLinkReq. It should instead start AddressBookActivity with the selected file ids under FILEIDLIST. The activity is started from the fragment or from the context, depending on the context type. The address book shares the files itself, so no link is needed. A test should drive the real flow: long-press files on my disk, tap share, and check that grid position 6 reads 同事. It should then check that the started intent carries the file ids in order.